After a forward task has been shared to WeChat, its WeChat reward becomes 0. Opening the task and tapping "share now" then shows the popup as a plain news item, and the Weibo reward that can still be earned disappears. The popup should keep showing that Weibo bonus.

In TaskInfoNewActivity, the popup setup reads wxIncome and wbIncome from mTaskInfo. When wxIncome is 0, it labels the bonus as "资讯", hides decText and hides bonusWx. That check only tests the WeChat income. A task whose WeChat share is already done, with its WeChat income at 0.0, still has a Weibo income, but the code treats it as an information-only item with no reward. The fix is to take that branch only when both incomes are 0. A task with neither reward still gets the news treatment, and a task with Weibo money left falls through to the normal reward display. Whatever else that branch hides besides decText and bonusWx, and how bonusWB is set in the normal path, still needs a look, because the test depends on it.

The test should go through the real flow. It opens the hall and waits for 4 rows. It calls updateWeChatStatusById(201, 2, 0.0) to mark task 201 as WeChat-done with no income left, opens the task and clicks nowShared. Then it checks in the latest popup that bonusWB is shown and reads "5.0".